Several private helper names across the codebase are misspelled, for example getNoticFontTableStr in the notice utility and getPeriodCongruece, getBezeichung and getAttributeVesorgungabsolut elsewhere. These typos make the code harder to search and read. The names should be spelled correctly without any change in behaviour.

In this class the private method that pulls the font table out of an RTF notice is named getNoticFontTableStr, with the "e" missing from "Notice". It starts from the index of FONTTBL_TAGSTART and returns an empty string when that tag is absent. Its caller checks whether the result starts with FONTTBL_TAGSTART before cutting that span out, and a comment next to the call also spells out the misspelled name. I rename the method to getNoticeFontTableStr and fix the call site and the comment together so they stay consistent. The method is private, so probably no other class refers to it, though a quick search is still worth doing.

I am doing the same kind of rename in other classes in the same pass, including getPeriodCongruence, getBezeichnung, getAttributeVersorgungabsolut and the reference1AdditionalRowOffset fields. Everything is a pure rename, so logic, bounds and strings stay as they are. Compiling is the main check. An existing test of the notice handling, with and without a font table, should pass unchanged.